The idea-creation flow saves a new idea through RxJava, but the code names its reactive pieces with short, unclear identifiers such as `y`, `h_2`, `a_2.d`, `a_2.c`, `.h()` and `.b()`. This makes the save chain hard to read, review and maintain. It should use the standard, readable RxJava type and method names, with no change in behaviour.

Today, once the name check passes, `IdeaCreationConsumer` fills in the idea description and gets an observable from `fragment.viewModel.saveIdea(idea)`. It wraps that observable with `FragmentResultConsumer(fragment, 12)` as the per-item callback, plus an empty error consumer and an empty action. It subscribes through `.h()` and hands the disposable to `fragment.disposables.b(...)`. The unclear names hide what these calls are: the fragment's `disposables` is a `CompositeDisposable`, `b` is `add`, the wrapper is `ObservableDoOnEach`, and `a_2.d` and `a_2.c` are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

I am switching to those real types and methods. The same renaming has to happen in `IdeaActionConsumer`, `CreateIdeaFragment`, `IdeaWriteTask` and the other consumers, so the field type and callers stay consistent. `ObservableDoOnEach` takes both an on-complete and an after-terminate action, so I pass the empty action to both. The error handler stays empty. A test should check that the save emission still reaches `FragmentResultConsumer` case 12 and that the subscription lands in the fragment's composite.